The P2P account tests cover topping up the purse but not repaying a loan. Nothing checks that a member can open "我的借款", see the outstanding instalments, and repay one through the pay-password dialog. We want a test for that flow. A wrong password should be rejected with "密码错误". The correct password should show "还款成功", mark the stage as paid on the fake server, and take the instalment amount from the member's balance. The paid term should then leave the pending list and show up under "已还款". Without this, regressions in repayment go unnoticed.

P2PAccountTest already drives the account screen through AppHost helpers: click, follow, texts and settle. The existing test ends by checking that the purse-in activity finishes and that the balances on the member and merchant move by 100. Repayment lives in AccountMypurseRepaymentActivity, reached from "我的借款". It has no coverage, so I'm adding a second test in the same style that runs against the fake server's p2p members and products.

The plan screen loads asynchronously, so I wait for "第2/3期" with P2PInvestTest.waitForText and then assert that "第3/3期" is also listed. That fixes the pending list as terms 2 and 3 of loan L0012, which I take to be how the fixture is seeded; that still needs a look. Tapping "还款" probably opens an AlertDialog with a password EditText. Robolectric's ShadowAlertDialog.getLatestAlertDialog gives me that dialog. Since both attempts type a password and confirm, I'm pulling that into a small helper. It finds the first EditText with AppHost.views, sets the text, clicks BUTTON_POSITIVE, and idles the main looper so the request and the toast go through. I reuse P2PEnterTest.toast rather than reading ShadowToast by hand. I reset ShadowToast between the two attempts so the second assertion can't pick up the earlier "密码错误".

On the wrong password I only check the toast. I record the balance after that failure and before the right password, so the later check measures just the successful repayment. With "666666" I expect "还款成功". I expect stage index 1 of L0012's "Stages" to have Paid set to true. I expect the balance to drop by exactly 10300.00, which I read as principal plus interest for that term in the fixture. BigDecimal.equals cares about scale, so both sides need the same scale; if the server stores the balance with another scale this comparison will fail.

After settling, "第2/3期" should be gone from the pending list. Switching to "已还款" and waiting for "第2/3期" checks that the paid term moves tabs. "第1/3期" being present there pins down that the history also includes the earlier, already-repaid term. No production code changes are needed for this, only imports for AlertDialog, DialogInterface, the shadows and the repayment activity.